The disk rendering test in ProjectionMatrixTest asserts that the owner's skin is drawn using the generic default player texture. The owner's actual default skin depends on their profile, so the check can target the wrong render type. The test should expect the skin that belongs to the test player.

Right now the test renders the disk through the entity render dispatcher. It then checks that the translucent item-entity render type built from DefaultPlayerSkin.getDefaultTexture() received vertices. The comment says the disk draws "the owner's skin". Which default skin a player gets probably depends on their game profile, not on one fixed texture. If the renderer looks up the owner's skin from the profile, the test is asking the buffers about a render type that may never be used. That would make the check fail, or pass only by coincidence for certain profile IDs.

I'll change the expected texture to DefaultPlayerSkin.get(w.player.getGameProfile()).texture(). That ties the expectation to the same player the disk belongs to, assuming w.player is the owner. It still needs a look whether the renderer resolves the skin exactly this way. I prefer this to hard-coding a specific skin, because it stays right for whatever profile the test world creates. The shader-colour, blend and block-atlas assertions stay as they are.